The network-loading code in the testimonials fragment, and in the similar loaders on other screens, uses misleading local names. The Volley request is called verifyReq, though it only fetches a list and verifies nothing. Each parsed JSON element sits in a variable called Object, which shadows java.lang.Object and reads like a type. I want these locals renamed to plain, descriptive names consistently across the loaders, with no change in behaviour. The goal is code that is easier to read and safer to edit.

The testimonials loader builds a JsonArrayRequest named verifyReq. Its listener walks the response and pulls each element into a JSONObject named Object. It reads name, title, text and image with optString into a TestimonialModel. Then it sets a DefaultRetryPolicy and hands verifyReq to AppController's queue. The name verifyReq suggests a verification step that does not exist. Object is worse, because inside that scope it hides java.lang.Object and makes each optString call look like a static call on a class. The same pattern probably came from copying across screens: the cubians list, Technologies, Products and Portofolio all use the same two names.

I am choosing a plain rename, request for the request and item for the element. Other options would be deeper changes, such as pulling the request-building and retry setup into a shared helper, since every loader repeats it. That would alter structure and make the change harder to review. Here I only want clearer names, so every call, key string and retry argument stays exactly as it is. The comments about optString returning empty strings and about the retry timing still hold unchanged.

Each rename has to cover every use in its method. That means the getJSONObject assignment, each optString call, setRetryPolicy and addToRequestQueue. Nothing else in the method may still refer to the old names. No behaviour changes, so no new test is needed. Any existing parsing test should pass untouched, and the build compiling is the main check.